The request detail test should check that a ticket's saved answer appears in the service's drawn form. Today it looks the field up by a tag that probably differs from the one the form gives its views, so the test checks nothing real or fails to compile.

Today the test asks llFormContainer for a TextView whose tag comes from ViewTags.inputTag(1) and expects "Pindah domisili". That only works if the form widget tags its answer views with exactly that value. The form probably tags each element with ELEMENT_TAG_PREFIX plus the element id, so inputTag may build a different string, or it may no longer exist. Either way the lookup goes wrong. I build the tag in the test from ELEMENT_TAG_PREFIX + 1, the same way the widget does, rather than adding a new helper that could drift from it again. The rest of the test stays as it is: the category, the status, the tracking button and the empty comments.

Drawing the form on the detail screen also needs its area fields to resolve a view model. So OptionDomainApi and AreaBuilderViewModel have to be registered in AppModule, or the detail screen probably fails before the assertion runs. The test should pin down that element 1 holds the ticket's answer.